PlaylistBannerAdapter overrides its RecyclerView adapter methods under the opaque names a, g and f, and g takes a RecyclerView rather than a general parent view. This makes the adapter hard to read and out of line with the standard RecyclerView.Adapter contract. The wanted outcome is an adapter that follows that standard contract, consistent with the other list adapters.

PlaylistBannerAdapter overrides three methods. a() returns the item count, and for view type 0 that is items.size(). g(RecyclerView, int) builds a holder chosen by viewType. f(ViewHolder, int) binds by viewType and casts to PlaylistItemViewHolder for case 0. These are clearly the count, create and bind steps of a RecyclerView adapter. Their names hide that, and g's parameter type is narrower than the standard parent ViewGroup. The same rename is being made across SongListAdapter, MixedListAdapter, PlaylistAdapter, RecordingDataListAdapter and PlaylistSongEditAdapter, so this adapter should match them.

I rename a to getItemCount, g to onCreateViewHolder taking an android.view.ViewGroup, and f to onBindViewHolder, and I keep every body as it is. Widening the parameter should not break the body, since it probably only needs getContext() and inflate with the parent. That still needs a look. The @Override annotations only compile if the Adapter superclass declares these signatures, and that also needs checking. A test should confirm that the item count and the holder type for each viewType behave as before.